Drawable loading across our views goes through a `ResourceDrawables` helper. It is imported from several differently named packages (`resources`, `compat`, `g`, `drawables`), which is confusing and inconsistent. All drawable lookups, including the picker field's end icon, should use the standard AndroidX way of loading resource drawables instead.

In `PickerFieldEditText.setIcon`, the end compound drawable is loaded with `ResourceDrawables.getDrawable(context, icon)`, imported from a package named `resources`. After that, `compoundDrawablePadding` is set from `R.dimen.spacing1x`. Other views import the same helper name from `compat`, `g` or `drawables`. It is unclear which of these is meant to be canonical, and each one is an extra dependency to keep working. `AppCompatResources.getDrawable` from AppCompat takes the same context and resource id, returns a nullable `Drawable`, and handles vector drawables across API levels. So I can replace the call directly without changing the surrounding logic. The `ResourcesCompat` import stays in this file.

The same one-line replacement is needed in the other users too: `PickerFieldLayout`, the base text field layout and edit text, `BaseTextView`, `ProgressBar`, the video widget, the profile header, the COVID adapter and the Java `OnboardingOverlay`. Callers that already handle a null drawable, such as the early `?: return` in `BaseTextFieldLayout`, keep that handling. A test should check that `setIcon` puts a non-null drawable in the end slot and sets the padding to `spacing1x`.